The method that collects version information in the user center activity, and the platform event handler, use opaque local names such as str1, str2, localBufferedReader, arrayOfString and handlerThree. They hide what each value is and make the code harder to read and maintain. Rename these locals to descriptive names, and inline the single-use path string. Behavior must stay exactly the same.

The version-gathering code opens "/proc/version" through a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and stores the third word in versionlist[0] as the kernel release. Then it closes the reader, and any IOException is swallowed. The path sits in str1, which is used once, so I can pass the literal straight to FileReader. I'll rename str2 to line, localBufferedReader to reader and arrayOfString to words. The split pattern, the index 2, the buffer size and the empty catch all stay as they are. A null first line or a short split can still throw outside the catch, and this rename leaves that untouched.

In handleEvent, handlerThree is a Handler bound to the main looper that posts the Runnable. It becomes plain handler, since there is no second or third handler in that method to tell it apart from. All of these are local variables, so nothing outside the methods needs to change. A test only needs to confirm that versionlist[0] still holds the third word of a "Linux version <release> ..." line, and that handleEvent still runs its work on the main looper.